The response-handling code in ConfigSyncListener is hard to follow because its locals have meaningless names such as str, str2, parseInt and i. A reader has to trace every use to work out that one value is a config version taken from the response extras, and that others are a log type and a size that go to FrequencyLimiter. Locals should be renamed for what they hold so the class can be reviewed and maintained. Behaviour must stay exactly the same. The same clean-up is wanted in the neighbouring stat and config-parsing classes.

In the version-check path, the listener reads a string from httpResponse.extra and returns if it is empty. It parses that string as an int. If the number is greater than ConfigManager.getInstance().config.version, it calls checkVersion with it. The names str and parseInt hide this. I'll call them versionText and version. In onSuccess there is a string that falls back to "" when its extra key is missing and is placed in Message.obj. There is also an optional string parsed into an int that defaults to 0 and goes into arg1. Both are sent as what = 0 to the handler from FrequencyLimiter.getInstance(). Given how they are used, I'll name them logType, sizeText and size. Those names are my inference, so I'll check them against how FrequencyLimiter handles the message.

I'm only renaming locals. I'm leaving alone the control flow, the decodeString("") calls, the assignment inside the isEmpty condition, and the unguarded Integer.parseInt. Restructuring those would mix behaviour questions into what should be a review that can't change anything. One thing to check is that the new names don't clash with fields or other locals in the class. Since these are all method-local, the renames shouldn't reach outside this file.

The same pass goes through CountRecorder, where i becomes count. In CounterStat, i through i5 become requests, successes, cached, retries and errors. In ConfigParser the loop's str becomes key. In CountRecorder and CounterStat I need to keep the pairing between each put and its addAndGet. A test should confirm that the version check and the message to FrequencyLimiter behave as before. It should cover an empty value, a missing key and a present key, and check the exact obj and arg1 values sent.